The render loop and widget blending use raw GL numbers: a literal 16384 passed to the clear call, and 770/771 as the blend factors. These are hard to read and easy to get wrong. Replace them with the named GL constants so the code says what it means, without changing any behavior.

In GameScreen's render path, StageManager is updated and then Gdx.gl.glClear(16384) runs. 16384 is 0x4000, the value of GL_COLOR_BUFFER_BIT, so the call clears only the color buffer. Widget has the same problem. Its srcBlend and dstBlend default to 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. draw() also hard-codes 770, 771 when it resets the batch blend function after drawing the children. The bare numbers hide what the code does, and a typo in one would go unnoticed.

I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These resolve to exactly the current values, so rendering does not change. The Widget comments that quote "770, 771" need to name the constants too, otherwise they go stale. draw() still resets to the fixed default and does not restore the blend that was active before the call; that behavior is not part of this task.